After a verse's audio finishes, the player resets to idle but still exists. Touching the seek bar then reads the duration and seeks on an idle player, which is an invalid MediaPlayer state. It may error or misbehave. Dragging the seek bar after playback ends should do nothing until the audio is prepared again.

Today the seek bar's onTouch listener checks only that mediaPlayer is non-null before it calls getDuration and computes a seek position. onPlaybackComplete calls mediaPlayer.reset(), which puts the player back in the idle state without clearing the static reference. So the null check passes, and the listener calls getDuration on an idle player. Android does not allow that call in the idle state. Setting mediaPlayer to null in onPlaybackComplete would also guard the listener. But the code that prepares the audio calls setDataSource and prepare on the same instance, so nulling the reference would probably break that path.

My plan is to keep a private static playerIdle flag next to mediaPlayer. It is set to true right after reset() and set back to false only after prepare() returns. If prepare throws, the flag stays as it was. The touch guard becomes "non-null and not idle". The same pattern repeats in the sibling fragments (resetPlayer, prepareMedia and similar), and each needs the same edit. A test should check that touching the seek bar after completion does not call getDuration or seekTo, and that seeking works again after the audio is prepared.